A native express slot's parameters carry only the position id, the express width, the fetch timeout and the splash orientation. Apps have no way to say when an express ad's video should autoplay: on Wi-Fi only, always or never. They also cannot attach their own tag to a slot so that it travels with the reports. Both should be settable when the slot is configured, with sensible defaults when left unset.

AdParams is immutable and built through its Builder. Each field but the position id, which the Builder's constructor takes, has a default in the Builder, and the private constructor copies it over. Today there is nothing for a video-play policy or for an app-supplied source tag. The ad sources that consume these params, such as NativeAdBase, now want to fill the slot's report info from the params. They want the type field to come from getSourceAppend() beside getPositionId(). The template and vendor views probably also need to know how video should behave. So I add both fields in the same pattern as the existing ones. Each gets a chaining setter on the Builder and a getter on AdParams, so call sites stay uniform. I don't add a separate config object.

For defaults, videoPolicy is 0, which means autoplay on Wi-Fi only. The other values are 1 for always and 2 for never. I document these in a comment but don't validate them, and the readers still need a look at how they treat other values. sourceAppend defaults to an empty string rather than null, so reports get no null tag when it is left unset. A caller can still pass null to setSourceAppend, though. A test should check both defaults and that the setters round-trip through build().